Adding media files as attachments in the message composer breaks whenever the view model returns an attachment that is not a plain normal local draft attachment. Each such file wrongly triggers the per-file failure toast, even though it was appended successfully. Only real append failures should show the toast.

Right now MessageComposeHelper takes the result of composeViewModel.appendAttFromMediaFile(draftUuid, mediaFile, isCompress) and casts it to LocalDraftNormalAttachment. The comment there admits that a non-matching return type makes the cast throw, and the catch then shows the failure toast for that file. Those attachments are already in the draft, so the user sees an error for something that worked. Since no other files change, appendAttFromMediaFile probably already has a return type the caller can use directly, which makes the cast unnecessary and lets the LocalDraftNormalAttachment import go.

I would rather drop the cast than widen it with a safe cast or a type check. A safe cast would only turn the exception into a null that the rest of the loop body would still have to handle. I need to check what the code after refreshAttCardLayout does with normalAtt and make sure every member it uses exists on the new return type. The comment should now say that the catch covers only exceptions thrown while appending. A test should confirm that a media file appended as a non-normal attachment no longer shows the toast, and that a real failure inside appendAttFromMediaFile still does.